The note and bookmark data-access class has several small methods that store a result in a local variable only to return it on the next line. One of those locals is capitalised like a type (`Bookmarks`), which reads badly and trips style and lint warnings. I want these methods simplified to return their values directly, with no change at all in what they query or return, so the class is easier to read and the warnings go away.

Right now `currentAccountId` builds a `CloudAccount` from the last activity, puts either `account.level` or "-1" into a final local `documentId`, and returns it. The marker queries `queryMarkersByBook`, `queryMarkersNeedUpload`, `queryMarkerById` and `queryMarkersByServerId` each build a query string, run `rawQuery`, pass the cursor to `readMarkers`, put the list in a local named `Bookmarks`, and return it. The locals do nothing: no extra logic, logging or null handling sits between the assignment and the return. The oddly named `documentId` for an account id and the type-style `Bookmarks` only make things confusing.

The smallest fix is to return the expression directly. I considered only renaming the locals, but a one-use variable with a better name is still noise, so removing them is cleaner. Evaluation order stays the same. The account check still runs first, and each query still calls `rawQuery` before `readMarkers`. The query strings, including the `accountId` clause, are not touched. The same pattern shows up in the sorter's `compareAddedTime`, where `tmpTest` and `tmpTest2` only alias the two parameters. Those go too, and the comparisons on order date and book id stay exactly as they are.

Since this is meant to change nothing, tests should fix the current behaviour. `currentAccountId` should return "-1" when the user is logged out and `account.level` when logged in. Each marker query should return the same lists for a fixed database. The added-time comparison should keep its ordering, including ties on book id.